SashPresenter still uses its base presenter's old prefixed field names (mView, mStyleResource). The library is dropping that naming, so the sash presenter needs to follow the renamed base fields to keep compiling. Its behaviour must not change.

Today initialize builds a FrameLayout with mStyleResource as its default style, creates sashText with sashTextStyle, and adds it to mView. The text view fills the parent and is centred by gravity. It then keeps the context's resources for updateDescription. The presenter's own logic is fine. The problem is that it reads mView and mStyleResource, which are probably inherited from ViewStatePresenter, and the base presenter's fields are moving to plain names. So this class has to switch to view and styleResourceId.

I could instead leave deprecated aliases in the base class. But two fields holding the same view could drift apart, so renaming the uses is cleaner. The ordering note stays true: initialize must still run before any description update, because resources is set there.

Other ViewStatePresenter subclasses probably touch the same fields and still need a look. A test should pin that after initialize the view is a FrameLayout whose only child is sashText, with MATCH_PARENT params and CENTER gravity.